The UI tests press buttons by calling the view's click method directly. That fires the click listener even when no user could press the control: it may be hidden, disabled, detached, or behind a dialog. So a test can pass while the real screen is broken. Examples are the guide's enter button, the privacy dialog's agree and disagree buttons, the environment-switch dialog and the update dialog's OK button. Every press in the tests should act like a real user's tap and fail loudly when the control can't be tapped. That way the tests vouch for what users can actually do.

Today the tests reach a view, such as `enter` on `AppGuideActivity`, `R.id.agree` or `R.id.disagree` in the privacy dialog, `R.id.buy_ticket_button_top` on the main screen, the positive button of the environment dialog, or `R.id.tv_ok` in the update dialog, and call `performClick()` on it. Outside a device, that call only checks that a listener exists and runs it. It pays no attention to visibility, the enabled state, or whether the view sits in a shown window. So a test like the guide one, which expects a tap on `enter` to start `ChoiceCityActivity` and finish the guide, would still pass if the enter button were never made visible. The same blind spot runs through the messages, profile and trial-lesson tests, which click rows, switches, dialog buttons and list-item containers the same way.

The fix I want is one shared way of pressing a view that first asserts the view could really be tapped, then clicks it. The tests already use a `tap(view, text)` form in the trial-lesson flow to press a labelled child. A one-argument `tap(view)` next to it in the common test base is the natural home, though I still need to check where that existing helper lives and what it checks. I prefer this over keeping `performClick()` with extra assertions at each call site. There are dozens of presses, and copying the checks would drift. A single helper also gives a clear failure message naming the view.

The helper has to cope with several kinds of target. There are plain views found by id, `AlertDialog` and `DatePickerDialog` buttons fetched through `getButton(DialogInterface.BUTTON_POSITIVE)`, custom switch views from `switchOf`, and children of a `ListView`. A null from `findViewById` should fail with a plain message, not a null-pointer crash. Visibility should probably be judged up the parent chain, not just on the view itself, since a visible child of a gone layout is still unreachable. It must not add looper idling of its own. The tests already idle the main looper or wait with `Looping.until` after a press, and changing that timing could make asynchronous assertions flaky. The update dialog's `tv_cancel` is asserted to be `View.INVISIBLE`, and that is fine as long as nothing presses it.

So every `performClick()` on a view in these test classes becomes a call to the helper. That covers this system-jobs test plus the messages, profile and trial-lesson tests, and probably others with the same pattern. Calls that do not press a view stay as they are, such as `shadowOf(dialog).clickOnItem(choice)` for list choices and `setText` on inputs. After switching, any test that then fails points either at a real app defect or at a test that pressed something the user could not see, and each needs a look rather than a loosened check.

The helper itself deserves a small test. It should refuse a `GONE` or `INVISIBLE` view, a disabled one, and one inside a hidden parent, each with a message naming the view. It should also still fire the listener exactly once on a normal visible, enabled button. The existing scenarios then act as the broader check that every control they press is really reachable.